In the bank transfer payment screen tests, two tests build the same transfer by hand. One checks that two bills make two pages and that the page arrows move between them. The other checks that the arrows still work after the screen is paused and comes back. Each copies the same array of two bills (B-2026-11 and B-2026-12) and the same intent construction. If the bill data or the way the payment screen asks for a transfer changes, both copies must be edited the same way. The two tests should share one definition of this fixture, and their behaviour should stay exactly as it is.

Right now twoBillsMakeTwoPagesAndThePageArrowsMoveBetweenThem and thePageArrowsStillMoveAfterTheScreenComesBack each start with the same block. It creates an app.core.Bill2 array of two Bill entities: "B-2026-11" for 49.99 EUR and "B-2026-12" for 30.01 EUR. It then casts ServiceLocator.getComponent() to PaymentViewVisitor and takes its intent factory. It calls createBankTransferIntent with the application, null, "B-2026-11" and "80.0". Finally it puts the bills array under BankTransferPaymentActivity.BILL_ID_PARAM. Both blocks are identical down to the amounts.

The need is maintainability. The fully qualified class names make the block long and noisy, and that hides the part each test actually cares about: paging and restart behaviour. Duplication also invites drift. Someone could change the total in one copy and not the other, and then the two tests would quietly cover different inputs.

I'll move the construction into a private static helper on the test class that returns the Intent, and have both tests call it. I considered a JUnit field or a @Before setup instead. Those would build the intent for every test in the class, including tests that don't use two bills. Those tests would then depend on the service locator's component being ready at setup time, not at the point of use. A plain method call inside each test keeps the timing the same as today: the intent is created after whatever state the test runner has prepared, right before buildActivity. Static is fine because the method touches no instance state, only ServiceLocator and RuntimeEnvironment, both reached statically. I'll add a short doc comment saying what the intent represents, so a reader doesn't have to parse the array.

Edge cases are few, because nothing semantic should change. Each call must return a fresh Intent and a fresh bills array, so neither test can mutate the other's extras. Building everything inside the method guarantees that. The argument values, the null second argument to createBankTransferIntent, and the "80.0" total must be copied exactly. The assertions that look for "2026110042" and two pages depend on this data. Imports need no change, since the helper uses the same fully qualified names and the already-imported Intent, RuntimeEnvironment and BankTransferPaymentActivity. No other file is affected.

No new test is needed. The two existing tests are the check. They should still pass unchanged, confirming two pages, the "2026110042" text, arrow navigation to item 1, and arrow navigation after pause, stop, restart and resume. Running the class once after the refactor confirms the fixture is equivalent.